The project keeps its own collection helpers for things the Kotlin standard library already provides, such as an empty-list holder and a size-or-default helper. We want call sites to use the standard library directly, so that there is one implementation to trust and less duplicated utility code to maintain.

In this exporter, the branch for an empty separator builds the parts list by turning the delimiter ranges of notes into a SequenceView. It sizes the ArrayList with collectionutil.CollectionSizes.sizeOrDefault(rangeView, 10). That helper only gives an initial capacity hint: probably the view's size when it is a collection, otherwise 10. kotlin.collections.CollectionsKt.collectionSizeOrDefault takes the same two arguments and is meant for the same thing. Switching to it leaves the list contents and the iteration over rangeSequence as they are. The only possible difference is the starting capacity, which should have no visible effect.

The view models get the same treatment: EmptyListHolder.instance becomes CollectionsKt.emptyList() in their initial UI states. Before deleting the collectionutil package, I still need to search for other call sites. A test should check that splitting with an empty separator produces the same parts as before.